The bank cash withdrawal body still reaches several layout and UI primitives through in-house wrappers from the `lib` package. These are the row and column scope defaults, the image helper, the text weight type and the default icon set. Other screens in the app are moving to the standard Jetpack Compose equivalents for the same primitives. This file should do the same, with no visible change: the bank logo, the account number and title text, and the trailing icon should render exactly as they do now. Keeping one toolkit in use makes the screens easier to read and maintain.

In its invoke, the body lambda builds a row by hand. It gets its scope from `RowScopeDefault.INSTANCE` cast to `RowScope` and draws the bank logo with `Images.image`, passing a painter for `ic_bank_logo` along with a run of default arguments and the flags 56 and 124. Inside that row it opens a column whose scope is `ColumnScopeDefault.INSTANCE` cast to `ColumnContentScope`. The column shows the account number at 13.sp and the account title at 16.sp, both with `TextWeight(400)`, and each picks its colour by checking the theme separately. After the column, a trailing icon is built with `IconVectors.vectorFor(IconSets.INSTANCE.defaults)` and tinted with a fixed `Color`.

The `lib` types are wrappers around things Compose already provides: `RowScopeInstance`, `ColumnScopeInstance`, `ColumnScope`, `Image`, `FontWeight` and `Icons.Default`. Other screens in the same migration, such as the account-row dialog content and the deposit screen, already swap their local helpers for the foundation and material types directly. This file should match them.

I'll make a direct one-to-one replacement at each call site and leave the lambda's structure alone. The replaceable groups, the source-information markers and the argument counts and flags on `Image` all stay as they are, so composition keys and default-mask behaviour don't shift. I thought about also rewriting the hand-built row and column as ordinary `Row`/`Column` calls, but that would change group keys and widen the change past a primitive swap, so I won't. `IconVectors.vectorFor` has to stay for now, because only its argument is changing to `Icons.Default`. Whether `IconVectors` accepts the Compose `Icons` object needs a look. The imports for `ColumnContentScope`, `ColumnScopeDefault`, `IconSets`, `Images`, `RowScopeDefault` and `TextWeight` go, and the Compose imports take their place.

A few edge cases need care. The `columnScope` local now has type `ColumnScope`, so anything further down that relied on `ColumnContentScope`-specific members would break. I should check that nothing uses it beyond the cast. Weight 400 should mean the same thing under `FontWeight` as under `TextWeight`, but I want to confirm that the old wrapper didn't remap it. The same goes for `Image`: its parameter order has to match what `Images.image` received, which is painter, then content description, then modifier, alignment, content scale, alpha and colour filter, so the positional nulls and the 0.0f land in the right slots. That 0.0f sitting in the alpha position is odd and worth a second look, since it may be a placeholder that the default mask covers. The null-account path, where a missing account or account number shows as empty text, isn't touched.

For tests, a Compose UI test with a selected account and one with no account should pin this down. It should assert that the logo is present, that the number and title text appear (or are empty when there is no account), and that the trailing icon renders, in both light and dark themes. Screenshot comparisons against the current rendering would catch any shift in font weight or image scaling.